The stage-table classes are being renumbered, and GameStageConst_10 is now named GameStageConst_7. The Javadoc in GameStageConst_11 still calls its sibling table GameStageConst_10. That name no longer matches any class, so a reader trying to follow the reference is misled. The comments should name the class by its current name.

GameStageConst_11 holds a static table of nine stage entries. It keeps private copies of WORLD_SIZE and CELL_SIZE_1, and several doc comments compare it to a sibling class. That sibling has become GameStageConst_7. GameStageConst_8 and _9 are likewise becoming _4 and _5, and their cross-references in comments are updated to match. This file's comments still say GameStageConst_10 in four places: the class Javadoc, the WORLD_SIZE note, the CELL_SIZE_1 note, and the gameStages description. Because these are only comments, nothing fails to compile. They simply go stale.

I am changing only the comment text. The class name, the constants, the values and the nine entries all stay the same. I considered renumbering this class too, but its name is not changing here. Other callers probably refer to it, so that would be a wider change than this fix needs. No behaviour changes, so no test is needed. A project-wide search for any remaining "GameStageConst_10" mentions is worth doing.